The command classes, such as DeliveryOrderCommand, fill their data with long chains of explicit casts. Every row is cast to DataRow and every column to DataColumn, even though the data table already returns those types. The result is noisy, hard to read and repeated dozens of times per file, which buries the column names that matter. It also leaves imports that exist only to serve the casts. The code should read cleanly, with the same behaviour when loading a record, deleting a document with its detail rows, and setting new-record defaults.

DeliveryOrderCommand uses three row and column access patterns. When loading, it walks getDataTable().Rows() and casts each element to DataRow before building a DeliveryOrderRecord in Edit mode. When deleting, it casts each row to DataRow, takes its column at the "DocKey" index, casts that to DataColumn, casts the value to Number and reads a long. If that DocKey is greater than -1, it deletes matching PlugIns_DODTL rows. In the defaults block it casts getColumns().get(getColumnIndex(...)) to DataColumn for each of about twenty-five columns before calling setDefaultValue. These include DocNo, DocDate, the timestamp columns, the totals, the -1 keys, and the "T"/"F" flags.

The DataRow and DataColumn casts only make sense if Rows() and getColumns() hand back untyped elements. I am probably relying on those collections being element-typed in the data set classes, so the compiler already knows each element is a DataRow or a DataColumn. That is worth confirming before touching this file. If they still return raw lists, dropping the casts will not compile and the typing has to be settled there first. Once it is, every one of these casts is redundant. The DataColumn import then exists only to serve them and can go. DataRow and DataTable are still named directly, so they stay.

The cast to Number on getValue() is different and stays. getValue() probably returns a general object, and the surrounding code relies on the adapter producing either an Integer or a Long. Going through Number and calling longValue() covers both cases. Removing that cast would change meaning or break compilation, so only the collection-element casts go. I am also not reshaping the loops, the string-formatted SQL, or the single try block around the defaults. The aim is readability without any behavioural shift, and mixing in other changes would make it harder to confirm that nothing moved.

The runtime result should be identical. With typed collections the compiler inserts the same element check that the explicit cast performed. A wrong element type would still fail at the same point, just without the clutter. The load loop still ends with the last row as DeliveryOrderRecord and still leaves it null when there are no rows. The delete path still reads DocKey from the copy loaded before the delete ran. It still skips detail deletion unless DocKey is above -1. Each setDefaultValue call receives exactly the same argument as before, including the one shared currentDate, so all timestamps for a new record still match.

The same pattern is repeated across the sibling commands, including StockTakeCommand, ConsignmentInvoiceCommand and CashSalesCommand. They should all be cleaned in the same pass, each dropping its DataColumn import where nothing else uses it. In CashSalesCommand the row is assigned to a local first. There the DataRow cast on that assignment goes, and the DataColumn cast on the column lookup goes as well. Any other command built on IngeniousCommand that still casts Rows() or getColumns() elements should get the same treatment, and I will search for remaining "(DataColumn)" and "(DataRow)" casts.

Since this is meant to be behaviour-preserving, a test should pin down the observable outcomes. Loading a document by id should yield a record built from the fetched row. Deleting a header whose DocKey is positive should also remove its PlugIns_DODTL rows. Deleting one whose DocKey is -1 should leave detail rows untouched. A freshly defaulted table should carry "<<NEW>>" for DocNo, -1 for DocKey, ReferDepositDocKey and ToDocKey, 0.00 for the totals, and "T"/"F" for the flags. Clean compilation with no unused-import warnings is the other check.